In PublicationParser, the loops that read page info and bookmarks copy the `pageLinks` and `bookmarks` fields into throwaway locals before every add call. One of those lines is also mis-indented. This clutter makes the parsing code harder to read and should be removed without changing behaviour.

In the page-reading loop, each iteration assigns `pageLinks` to a new local `pageLinks1` and then calls `addPage(readPageInfo(jsonObject, filePath))` on it. That call line is indented deeper than its block. The bookmark loop does the same thing: it copies `bookmarks` into `list` before calling `addBookmark(readBookmark(entry))`. These locals are plain reference copies of the same objects. They add nothing, and they hint at aliasing that isn't happening. I'll call `addPage` and `addBookmark` directly on the fields and fix the indentation.

This is purely cosmetic. The same objects receive the same calls in the same order. The loop bounds on `idx < count`, the `getJSONObject`/`getJSONArray` reads and the increments stay as they are. No other code depends on these locals because they are scoped inside the loop bodies. Existing parsing tests should pass unchanged. If I want extra assurance, a test can check that the page and bookmark counts after parsing match the sizes of the JSON arrays.